The registration screen's form code names the view it looks up for each form field `lastChild`. That is misleading: the view is not the last child of anything. It is the view whose id matches the field's index in `fields`. Anyone reading the prefill, validation or submission loops is pushed toward the wrong idea of what is being checked and read. As part of a wider cleanup of misleading names across the app, this variable should get a name that says what it holds. How the form is prefilled, validated and submitted must not change at all.

Three places in this activity walk the list of form fields by index and call `formLayout.findViewById` with that index. The first is the prefill block inside the callback that fills in the user's first name, sex and similar fields. The second is the input check loop over `j`. The third is the loop that builds `fieldNames` and `fieldValues` for submission. Each one stores the result in a local called `lastChild`, then branches on whether it is an `EditText`, `CheckBox` or `Spinner`, casts it, and reads or writes it. The fields are built with their index as the view id. So the view found is the one belonging to `fields.get(f)` (or `fields.get(j)`), not the last child of the layout.

The name probably comes from code that once appended views and held on to the most recent child. Whatever its origin, it now describes something the code doesn't do. A reader could easily think the loops keep checking the same trailing view. I'll call it `fieldView` in all three loops so it lines up with the `fields` list it is indexed against. This matches the rest of the cleanup. The `PermissionHelper` methods that actually report whether to show a rationale are being renamed to `shouldShowCameraRationale` and `shouldShowLocationRationale`. The `AppActivity` and `CardActivity` `handleDocument`/`onDataLoaded` parameters get consistent names (`doc`, `code`, `error`). Comments that point to callbacks that don't exist now name the real ones.

I considered going further, since the three loops share the same instanceof-and-cast shape. I could pull out a helper that resolves a field's view, or turn the branches into a small dispatch. I'm not doing that here. Each loop does something different in each branch: setting text, validating against `getRequired()`, and appending to pipe-separated strings. Merging them would change control flow in code whose only problem is a name. A pure rename keeps the review trivial and the behaviour identical.

The main thing to check is scoping. The first loop sits deep inside nested callbacks, so I need to confirm that no enclosing local, field or parameter is already called `fieldView`. A clash there would either fail to compile or, if it is a field, be silently shadowed. The new name must also stay distinct from `fields`, `editText`, `checkBox` and `spinner`, which already appear in these blocks. Because the type check and cast still go through the same variable, a lookup that returns null still matches none of the branches, as before. I'll make sure every `instanceof` and cast in each loop is renamed together, so no stray `lastChild` is left pointing at nothing.

Nothing else in the file should need to change. The other files in this cleanup carry their own renames. The one thing I should confirm is that no subclass or caller elsewhere relies on the old `PermissionHelper` method names, so the project still builds as a whole.

No new test logic is needed, because behaviour is unchanged. The checks worth pinning down are these. The project compiles. The registration form still prefills the name and sex fields from the user data. Unchecked required checkboxes and empty required spinners are still flagged during validation. The submitted `fieldNames`/`fieldValues` strings come out in the same order, with the same `|` separators, "S" for checked boxes, and the selected PDV id for the `TBCARDPDV#IDPDV` field. A before-and-after comparison of those two strings for a filled-in form would catch any slip in the rename.